Forms that edit a record have no common way to receive what the user does on them. Screens built on this base get user actions only as generic intents, and each form that takes input has to pick out its own events. Form events should reach forms through one clear route so that input handling is uniform across forms.

Right now FormPresenter extends BaseController from app.dispatch3. Apart from the strings() accessor it adds nothing for input, so a form that takes input has to inspect each mvi.UserIntent itself. I plan to move the base to ServiceController, the same base the UserInfoController work now uses. Then I will override onAction so that any action that is an app.screen3.Event goes to an overridable handleEvent, which does nothing by default. Forms that take no input need no change, and forms that do take input override one typed method instead of each doing its own instanceof check.

Any intent that is not an Event falls through and does nothing here. I should confirm that ServiceController keeps the constructor taking the ProcessorRegistry and keeps getStringResources, and check whether it has an onAction of its own that this override would hide. Subclasses that already override onAction also need a look. A test should show that an Event reaches handleEvent and that any other intent does not.